URL checks and network helpers in the downloader are spread over several places. `DownloaderImpl` and `QZDownloader` validate URLs with a helper in `downloader.common`, while other classes import network helpers from other packages. As a result, callers can disagree about what counts as a valid download URL.

I want one network utility in one package that every part of the downloader uses. The download preprocess strategy should also have method names that say clearly what each hook does. The goal is that cancel, update and download entry points all accept and reject URLs by the same rule.

Today `DownloaderImpl` guards almost every public entry point with `Utils.isValidUrl`. That covers `cancelTasksForUrl`, `updateTasks`, `cancel`, `cancelSilently`, `cancelWithListener` and `download`. `QZDownloader` and the `DownloadRequest` constructor assertion do the same. Meanwhile `UrlResolver` pulls `NetworkUtils` from a `common` package, and another class imports one from a `util` package. There are at least three homes for URL and network logic. That is how rules drift apart: a request accepted by `QZDownloader` could in principle be rejected by the `DownloadRequest` assertion or silently ignored by a cancel call.

I want a single `NetworkUtils` under the `utils` package. It holds the connectivity queries and the URL checks. Its `isValidUrl` rejects null or empty input and anything that is not `http://` or `https://` (matched case-insensitively). It also requires at least one character after the `://`. Every `Utils.isValidUrl` call in `DownloaderImpl` then points at it, and the `common.Utils` import goes away. I prefer this to making `Utils` delegate to `NetworkUtils`, because a thin forwarding layer would keep two names for one rule alive and invite new callers back to the old one. For the same reason I don't want to keep any of the old `NetworkUtils` classes and just re-point the others: one package name, used everywhere, is the point.

The strategy interface gets the same treatment. `preprocessUrl` becomes `getPreprocessedUrl`, and `configure` becomes `configureConnection`, which says what it touches. `DownloaderImpl`'s wrapper of the same name can then call straight through to it. `selectPool` and the `DownloadPool` enum stay as the pool selector. Renaming interface methods breaks every implementer, so all implementations of `DownloadPreprocessStrategy` elsewhere in the project still need a look and an update. The unchanged null check on the strategy before each call should stay as it is.

Other things to watch. `DownloaderImpl` and `QZDownloader` probably need an explicit import of the new `utils.NetworkUtils`, since they sit in different packages; I have to confirm that compiles. `QZDownloader` prepends `http://` before validating, so input like a bare host still passes. However, input that becomes `http://` with nothing after it now fails. `cancelTasksForUrl` keeps returning false for invalid URLs. `download` still also requires `request.getUrls()` to be non-null. If the old `Utils.isValidUrl` differed in some detail, such as whitespace or scheme case, callers could see a behaviour change, so I should compare the two before deleting the old one.

Tests should pin down `isValidUrl` directly. Null, empty, `ftp://x` and a bare `http://` must be rejected. `http://a`, `HTTPS://a` and mixed case must be accepted. For `DownloaderImpl`, a test should check that `cancelTasksForUrl` returns false for an invalid URL and that `download` refuses such a request. I would also add a small fake strategy that records calls, to show that `getPreprocessedUrl` and `configureConnection` are reached through the downloader's wrappers.